The data-binding classes check and notify variables by raw integer ids such as 8 for "handler" and 4 for "devices". If the variable ids get renumbered, these bindings quietly stop matching or notify the wrong property. Each binding should follow the generated variable ids automatically.

LandingViewBindingImpl decides in setVariable whether the incoming id is 8 before it calls setHandler with the LandingFragment. setHandler then calls notifyPropertyChanged(8). A comment ties 8 to "handler", but nothing enforces that. The other bindings do the same thing: 4 for devices, 7 for handleclick, 9 for listener and 10 for mHandler. Adding or removing any layout variable can shift these ids, and then setVariable returns false or observers get told about the wrong property. Nothing fails at compile time.

The fix is to import galravia.android.com.galravia.BR and use BR.handler in both places, with the matching BR fields in every sibling binding. I prefer this to local constants because BR is the single source of truth for the ids. Adding local constants would keep the duplicate numbers around. The stale "8 is the id" comments still need a look. A test should call setVariable(BR.handler, fragment), expect true and a stored handler, and check that notifyPropertyChanged fires with BR.handler.